The visitor history screen has no way to drop the user's filters. Once a block, unit or custom date range is chosen, it stays in effect even when the surrounding screen moves the user to the check-in tab. That leaves a stale, filtered list and a filter badge that no longer fits what the user expects. When that switch happens, the screen should return to the default date range with no block or unit selected, and reload the list.

Today the fragment keeps its filters in `filterRequest`. `updateFilterCount` turns it into a badge count. `viewModel.applyFilteredQuery(filterRequest, null)` reloads the list, and at setup it only does so when `filterCount` is not zero. Only the filter bottom sheet changes the request. No entry point lets the host activity reset it, so filters carry over when the user switches tabs.

I'll add a public reset method that the host can call. It assigns a fresh `VisitorLogRequest` built only from `defaultFromDate` and `defaultToDate`, refreshes the count and reapplies the query. A new object is better than clearing fields on the existing one, because any block, unit or other field I forget would survive a field-by-field clear. The existing comment says `updateFilterCount` writes to `bindValue`, so calling reset before the binding exists is risky. Callers should only invoke it once the view is up. I'll check how the activity schedules the call. The reload runs on every call, even when nothing was filtered, which is cheap and keeps the list fresh.

While editing this file I also need to follow API moves made alongside it. The activity's filter icon is probably now reached as the `filterIcon` property rather than through `getFilterIcon()`. The loading state is observed through `BindingObserver` with case 4 instead of `LoadingStateObserver`, and that case's handling still needs a look. A test should set a block and unit, call the reset, and then check three things: the request equals the default range, the count matches the unfiltered state, and `applyFilteredQuery` is called with `null` as its second argument.